The menu command classes are inconsistent. KeyRepeater's static initializer and option-list builder still use the old loader entry point and the old menu item class, while the surrounding menu commands are being moved to a single shared form. KeyRepeater should match them so the codebase builds and reads uniformly.

Today KeyRepeater's static block calls Loader.init(37) before cinitclone(). The options method builds two entries with MenuItem2: one whose label depends on the running flag, and one that shows the formatted threshold. They map to KeyRepeater commands 101 and 102 and are passed to GameCanvas.musicPlayer.showOptions with 3. Sibling classes such as MenuThread, MenuCommand, SlotSaver and MenuActionItem are being switched to Loader.load and MenuItem. Any class left on the old names probably stops compiling once those names go away, so KeyRepeater has to follow.

I keep the change to that rename only. The label strings, the 101/102 codes, the threshold formatting and the showOptions call stay as they are. Some siblings also swap their string helper to CipherTableWorker.decryptString. Whether KeyScheduleThread.decrypt stays available here still needs a look, but I leave it alone for now. A test should check that the class initializes and that the two entries still carry commands 101 and 102.